The View-based bridge wrappers around our Compose components (the primary header, checkbox, password, phone and date-group inputs, among others) hold their UI model in a state holder type specific to our own library, not in the standard Compose runtime state. Anyone working on these bridges needs to learn that custom type, and it does not fit with ordinary Compose code or tooling. The bridges should hold their models in standard Compose mutable state. Every public setter and every XML attribute must behave exactly as it does today, so existing screens keep working.

Each bridge keeps one model object. In the header bridge it is a `HeaderTemplateModel`, held in a `MutableValueState` that `stateOf` creates, both from our `unnamed` package. `init` builds the model from the styled attributes: title, subtitle and address fall back to "--", and badgeNumber defaults to 0. `initializeState` replaces the whole holder. Every setter (`title`, `subTitle`, `description`, the address setter, `setBadgeNumber`, the click setters, `setLinkCard` and `clearLinkCard`, `clearAddressIcon`, `hideAddressIcon`) goes through `state.update { ... }`. That is a lambda with the model as receiver, and it assigns fields on the model in place, often after casting `variant` to `HeaderTemplateVariant.Primary`. The getters read `state.value`.

The holder type is the only thing that needs to change. I am moving the field type to Compose's `MutableState` and creating it with `mutableStateOf`. Compose's `MutableState` has no receiver-style update, so I still need something for the many mutation call sites. I could rewrite each one as an explicit read, mutate and reassign of `state.value`. That would mean roughly a dozen near-identical blocks in this file alone, and the same again in the checkbox, password, phone and date-group bridges. A shared extension on `MutableState` that keeps the lambda-with-receiver form is cleaner. I am calling it `updateValue` and not `update`, probably so it does not clash with other `update` helpers that may be imported nearby, such as the coroutines flow one. Each call site then changes only its function name, and the existing comments and casts stay as they are.

Recomposition needs the most care. The models are changed in place, so the same instance stays in the state. A plain `MutableState` compares values structurally by default, so just writing the same reference back may not notify readers. I need to check what `updateValue` does to make sure that a change made after first composition actually redraws: for example, a title set from a fragment, or `setChecked` flipping the checkbox. The old helper must have solved the same problem, so the new one should match its behaviour.

Some behaviour stays the same, and I should not touch it while I am here. `initializeState` still swaps in a new holder, so the existing comment still holds: it has to run before `Content` first composes, because `Content` keeps the object it read first. Every cast to `Primary` still throws `ClassCastException` if some other variant gets in. `clearAddressIcon` still sets Edit, and `hideAddressIcon` still sets More. In the checkbox bridge, `setChecked` still notifies the listener on every call, including calls that leave the value unchanged.

The same change has to go into every bridge that imports `MutableValueState`, `stateOf` or `update` from `unnamed`. Each one swaps those imports for `MutableState` and `mutableStateOf` from the Compose runtime plus `updateValue`, and changes its field types. The password bridge builds its model with `.let { stateOf(it) }`. The date-group bridge has a non-lateinit `uiState` that its property setters push into. I also need to check that nothing else in the project still depends on the old holder before it can be removed.

A test should attach the header bridge, compose it, then set `title`, `setBadgeNumber` and `clearLinkCard`, and assert that the rendered content updates, not just the getters. It should cover the XML defaults ("--" and a badge count of 0). For the checkbox, it should assert that `setChecked(true)` makes `isChecked()` return true, fires the listener once, and updates the UI. For the date group, setting `label` or `status` after composition should be reflected on screen.